On the country explore screen that loads countries into a searchable list, the fixed grid of country cards still appears under the list. Users see the same countries twice. Only the search box and the list should be visible.

The binding-based CountryExplore inflates ActivityCountryExploreBinding and fills recCountry. The loaded-state test already checks that recCountry has 12 items, that etSearch is visible and progressCountry is gone, and that the API counter has moved on. Nothing checks the card grid, though. The layout probably also holds scroll_country_grid with cards such as card_uae. This activity never hides that grid, so it renders below the list.

I can't just delete the grid from the layout. The other CountryExplore class, the one using R.layout.activity_country_explore, probably inflates the same layout and builds its screen from those cards. Its test walks the touchables and expects every card to open its places. So in the binding activity I hide scroll_country_grid right after setContentView.

For the test, I assert with assertFalse that card_uae is not shown once loaded. isShown checks every ancestor, so hiding the scroll container is enough for the check to catch it. The existing checks stay in place.